Ad revenue reporting is still tied to an old ad-stat type and revenue-listener interface. We now receive paid events from Google Mobile Ads. Flower ad results need to carry the value Google reports when an impression is paid for, so impression reports show real revenue. Without this, paid events are not recorded against results. The existing "0 when no value is attached" behaviour must be kept.

FlowerResultBean currently holds an AdStat in its public adValue field, and the constructor takes one as well. getAdValue() returns 0L when the field is null and otherwise returns stat.value. ResultListener implements RevenueListener and puts the AdStat it gets in onResult into the shared bean before calling AdReporter.reportAdImpression. I want the bean to hold Google's AdValue instead. The listener will implement OnPaidEventListener, and its onPaidEvent will assign that AdValue directly. I could add some conversion layer that keeps AdStat in the bean, but storing the SDK object is simpler, and it gives me getValueMicros() straight away.

The null check stays, so an unpaid result still reports 0. getAdValue now returns micros. Any code reading it that expected the old unit probably needs checking. That likely includes AdReporter and whatever builds FlowerResultBean through the constructor, since every caller must now pass an AdValue or null. A test should confirm two things: a null adValue yields 0, and an attached AdValue yields exactly its getValueMicros(). After onPaidEvent in either kind branch, the bean should hold that same AdValue.